Network requests and colour lookups fail on older Android devices because the code relies on standard-library methods those runtimes probably lack. Requests should work there too: the full response body is returned as UTF-8 text, multi-valued headers are comma-joined, and colour lookups give a valid colour for any key, including keys with negative hash codes.

RequestNetwork currently reads the whole body with InputStream.readAllBytes and decodes it through StandardCharsets.UTF_8. It joins each header's values with String.join and skips the null-keyed status line. ColorGenerator.getColor picks an index with Math.floorMod. These are newer library calls, so on older runtimes they probably fail with a missing-method error. I still need to check whether the surrounding catch turns that into a failed-request callback or a crash. I'll replace them with basics available everywhere. The body gets copied through a fixed buffer into a ByteArrayOutputStream and decoded only once all bytes are in, so a multibyte UTF-8 character split across reads stays intact. TextUtils.join covers the header joining.

toString("UTF-8") throws a checked UnsupportedEncodingException, but it runs inside the existing try, so the outer handler should take it. For colours, masking the sign bit before the modulo keeps the index non-negative, including for Integer.MIN_VALUE. The result differs from floorMod for negative hash codes, so some keys may get a different colour than before. Tests should cover:
- a body larger than the buffer, with non-ASCII text, decoding exactly
- an empty body
- a header with several values
- getColor staying in range for negative hash codes